In ArtEmojiPageAdapter, onBindViewHolder takes parameters called arg0 and arg1. The names say nothing about what the values are, which makes the bounds check and the item lookup harder to read and review. The parameters should have descriptive names, and binding behaviour must not change.

Today onBindViewHolder receives arg0 and arg1. It casts arg0 to ItemViewHolder and checks that the holder and items are non-null. It then checks that arg1 is at least 0 and below items.size(), fetches the RankedItem at that index, and sets holder.text from item.data when text is present. The logic is fine. The problem is only that the names hide meaning: arg1 is the adapter position and arg0 is the view holder being bound. I'll rename them to viewHolder and position, which match RecyclerView's own vocabulary. I'm not extracting a helper or reshaping the guard, because this is a readability pass. The snippet-building loop in the conversation search code gets the same kind of rename, from i3/i4 to lastStart/lastEnd.

The parameter names are local, so no callers or overrides elsewhere need touching. I need to keep every condition exactly as it is, including the inclusive 0 lower bound and the exclusive items.size() upper bound, and the null checks. No new test is needed. If there is an existing test that binds out-of-range positions and leaves the holder unbound, it should keep passing unchanged.